Reactive return types across the codebase use opaque aliases such as w_2 from a dl package, so nobody can tell at a glance what a method returns. For example, CurrencyRepositoryAdapter.getCurrency returns w_2<Currency>. These signatures should use the real RxJava type names so the code reads clearly and tooling resolves them properly.

CurrencyRepositoryAdapter implements UserCurrencyInteractor. Its getCurrency passes currencyRepository.getCurrency(id) straight through, typed as w_2<Currency> and imported from dl.w_2. That name is unclear. The other interfaces that use it, such as BalanceTransferChecker and CountryMenuRepository, are all being moved to io.reactivex.Single, which shows that w_2 plays the role of Single. Elsewhere, k_2.m(1.0) becomes Maybe.just(1.0), q_2 becomes Observable and a_2 becomes Completable. I'll swap the import and change the return type to Single<Currency>. No behaviour changes, because the adapter still returns the repository result as it is.

The override must match UserCurrencyInteractor, so that interface has to declare Single<Currency> too. CurrencyRepository.getCurrency needs checking to make sure it already returns Single. Otherwise the passthrough won't compile. getCurrenciesByIds, which the class comment mentions, probably needs the same treatment if it uses one of the dl aliases. Compiling is the main test. A simple unit test can check that getCurrency hands back the repository's Single unchanged.